The save-game client and the other Google Play glue classes carry a lot of noise that makes them harder to read and review. There are throwaway local variables, `String.valueOf` calls inside string concatenation, `new String("...")` copies of literals, and raw `DataOrConflict` results that need casts to `Snapshot`. There are also values that are computed and never used, and a redundant `return`. I want these classes tidied so the intent is obvious and the compiler can check the snapshot types. Behaviour must not change: snapshot names, log text, event names and parameters, conflict handling, and error reporting all stay as they are.

The save-game client works today, but much of it is more verbose than it needs to be. `snapshotName` builds "Snapshot-" plus `String.valueOf(slot)` into a local and then returns it. The list click handler logs the position through `String.valueOf` as well. The conflict-resolution path fetches a fresh `SnapshotsClient` into `client2`, `client3` and `client4`, and copies `mConflictID` into a local before passing it on. Both `onComplete` callbacks store `task.getResult()` in a raw `SnapshotsClient.DataOrConflict`, so `getData()` returns `Object` and has to be cast to `Snapshot`.

None of this is a bug. The raw type does cost something real, though. Because the task is already typed as `Task<SnapshotsClient.DataOrConflict<Snapshot>>`, the raw local throws that information away, and the casts hide the loss from the compiler. If I declare the result as `DataOrConflict<Snapshot>`, `getData()` returns a `Snapshot` directly. That lets me drop both casts, in the resolve path before `discardAndClose` and in the save path before `commitSnapshot`, and it turns any future mismatch into a compile error.

For the resolve call I pass the `client` already in scope in that method, together with `mConflictID` directly, instead of a second client and a copied ID. I still need to confirm that `client` there comes from `mSignIn.getSnapshotsClient()` like `client2` did, so that the call reaches the same client. Inside the nested listeners I call `mSignIn.getSnapshotsClient()` inline rather than reusing the outer local. That keeps the current habit of fetching the client at callback time and avoids depending on whether the outer variable can be captured. The retry-on-newer-conflict logic, `setState(STATE_WAITING)`, `clearConflict()` and the failure flag all stay exactly as they are.

The string changes are safe because Java concatenation of an `int` gives the same text as `String.valueOf`. "Snapshot-" plus 2 is still "Snapshot-2", and the doc comment relies on reads and writes for a slot reaching the same save. The other classes get the same treatment. `new String("...")` around event-name literals becomes the literal, which changes nothing because the name is compared by content when it reaches native code. In `MTFPUtils` the parameter locals are inlined. In `MTFPGoogleSignIn` the unused `statusCodeString` and its `CommonStatusCodes` import go, and the `ApiException` cast is inlined. `MTFPAchievement` gets the same treatment: the trailing `return` in `onSuccess` and the `new String(aid)` copy of the achievement ID are removed, since the ID string is immutable.

One edge case is `result.getData()` on the success path. In the resolve callback `result` is used without a null check, and the typed form does not change that. I am not adding or removing any null handling here. Another is anonymous classes capturing locals. Every value I inline is either a field or a fresh call, so no capture rules change.

A test should pin down that slot 2 still yields "Snapshot-2". It should also cover the resolve path: a successful resolve releases the returned snapshot, a resolve that hits a newer conflict stores it and retries, and a failed resolve clears the conflict, reports the exception and releases `localTmp`. For the other classes, checking the event names and parameter order sent to `MTFPJNI.notifyEvent` is enough to show nothing moved.